The screen-capture run that launches the app under Robolectric does not draw frames the way a device does. Frame-driven work such as layout passes and animations does not follow the simulated clock. The captured screens should show the app as it looks when frames arrive at about 60 Hz while time advances. The capture run and the shared test setup should agree on this timing.

Today the StartApp run sets the media engine to report 30 s sounds, gets the application, and launches the app's launcher intent with native graphics. It leaves the Choreographer at Robolectric's default. So frame callbacks probably do not line up with the clock as it advances, and captured screens can show a state that depends on how the looper happens to be idled rather than on elapsed time. I want frames delivered as the clock moves, at a steady 16 ms step.

I pause ShadowChoreographer and give it a 16 ms frame delay before the intent is built and the activity is started, so the first frames already follow the rule. SleepTestBase gets the same two calls and native graphics too, so the tests and the capture run time frames the same way. With frames tied to the clock, some timed tests likely need a look. StartActivityTest's launch check now idles 3300 ms after open() instead of 3400 ms. The product-document test now waits for the next activity directly. open() idles 100 ms so its first frames lay the screen out. A test should pin down that layout and dialogs appear only after the clock has advanced, and that timed transitions still happen at the expected moment.